Positions in the flow layout are passed around as Point3 values, which probably cannot hold fractional coordinates reliably. Offsets computed as doubles (indents, advances, cell origins) may drift or round off. Item, span and cell positions should keep full double precision throughout layout.

SpanAdapter is a thin FlowItem wrapper around a TableCell. getEndpoint returns cell.parentPosition, project returns cell.originFor(true, flowlayout.indent), and tryHit and tryAdvance always return false. None of this logic needs to change; only the point type does. The abstract signatures in FlowItem are switching to PrecisePoint, so every override here has to follow or the class will not compile. TableCell.parentPosition and originFor are moving to PrecisePoint as well, which lets the return values pass straight through with no conversion.

I could leave SpanAdapter on Point3 and convert at the boundary, but that would bring back the precision loss this work is meant to remove. It would also scatter conversions across getEndpoint and project, where TableCell values are returned. A single type across the hierarchy is cleaner.

Other FlowItem subclasses and callers of findFirstHit probably still need a look. A test should check that a cell placed at a fractional offset reports that exact position through getEndpoint and project. It should also confirm that tryHit and tryAdvance still return false.